Closing a `FileOutputStream` in the finally block of `Message2` takes seven lines: a hand-written null check plus a nested try/catch that logs the close failure. The same boilerplate appears elsewhere in the app. The stream should still close reliably, in a single readable line that matches how other classes handle cleanup.

Right now the finally block in `Message2` checks `fout` for null, calls `close()`, and logs any `IOException` with `LogUtil.e` under `messageTag`. That guard is the same one other classes repeat, for example the `BufferedReader` cleanup in `FlutterLagCommonReport`. I'm swapping it for `StreamUtil.closeQuietly(fout)` from `com.baidu.hi.utils`, and doing the same in the related classes so they all close streams the same way.

Once the nested catch is gone, nothing in this file names `IOException` any more, so that import goes and `StreamUtil` comes in. One behaviour change: a failure during close will no longer be logged under `messageTag`, unless `closeQuietly` does its own logging, which I still need to check. A null `fout` has to be fine, because the stream may never be opened if an earlier step throws. I'm assuming `closeQuietly` accepts null, and that also needs a look. A test should cover a write that fails before `fout` exists, and a normal write where the stream ends up closed.